The tab fields on MainActivity have misleading names. The record tab's lazy fragment is called voiceRecord but is built from DfsResult.renameState, and the QR tab's is called renameState but is built from DfsResult.voiceRecord. There is also an unused DEFAULT_VALUE constant. Readers and tests misread which tab is which. The names should say plainly which page each field holds.

Right now MainActivity keeps two lazy fragments whose names are crossed. voiceRecord is documented as the record tab and is what onCreate presents first, but its factory is DfsResult.renameState. renameState is the QR tab but comes from DfsResult.voiceRecord. AnimatableController reads these fields by name, and so do the tests, so every reader has to keep the swap in their head. I'm renaming them to recordPage and qrPage and pointing them at DfsResult.RECORD_PAGE and DfsResult.QR_PAGE. That means DfsResult's entries need the same rename, probably in another file. I'm not changing which factory feeds which tab, so the record tab still gets the same fragment it got before. DEFAULT_VALUE in the companion is only read into unused locals in AnimatableController, so I'm deleting the constant and those reads together.

Other places use the same names: AnimatableController's MainActivity field (becoming homeActivity), QrClickListener's ComponentProvider fields, and the splash activity's step-delay field. They get matching names so the confusion doesn't just move elsewhere. HomeTest should check that recordPage holds a RecordFragment and is shown first, that clicking the QR tab shows qrPage as an AppLoader, and that going back to the record tab returns the same instance.